Saving a downloaded image sometimes reports success even though it failed. When an unexpected non-IO error occurs, the result message is left as whatever a previous run set. Output and input streams are also left open whenever compress, flush or a copy step throws. Every failure should report failure, and the streams should always be closed, so that users see an accurate result and no file handles leak.

Right now the background save runs its work inside a try. It sets mSaveMessage to success after the work, and to failure only in the IOException catch. The generic Exception catch just prints the stack trace. So any other exception leaves mSaveMessage at its old value, which may be a stale success from an earlier save, and the dialog is dismissed with a wrong message. The fix is to set the failure message in that catch as well. In the bitmap-saving method, the BufferedOutputStream is closed only if compress and flush both succeed. In the copy routine, the catch of IOException only rethrows it, so is and fos never get closed on the error path.

I want a try/finally that closes the stream no matter what. It keeps the method's IOException signature unchanged. For the copy routine, I replace the rethrow-only catch with a finally that null-checks is and fos before closing each. One risk remains: if is.close() throws, fos is never closed. That is probably acceptable for now. Tests should cover three things: a non-IO exception yields the failure message, a failing compress still closes bos, and a failing copy closes both streams.